The order paging in My Purchases breaks after a failed page load. A failure removes the loading row but keeps the old cursor, so the next page load cannot find the row where new items go. That load then fails too, and the user is stuck on a partial list. Separately, when a running load is cancelled, for example by a newer request, the screen treats it as a failure and shows an error. A retry should append the next page and restore the loading row, and cancellation should not appear as an error.

When more pages remain, the next-page path in MyPurchasesViewModel inserts the new items at `currentList.indexOf(LoadingUiModel)`. The comment there assumes the loading row is always present whenever a cursor exists. The failure branch breaks that assumption: it drops the loading row but keeps `nextPageMaxId`. On the next attempt `indexOf` returns -1 and `addAll(-1, …)` throws. The generic `catch (e: Exception)` catches it as another failed page, so paging can never recover. That same broad catch also swallows `CancellationException` in both the initial-load and next-page coroutines. A cancelled job then runs the error handling and may send error events or hide progress.

For the list, I'm not going to look up an index. I'll remove `LoadingUiModel` from `currentListWithoutLoadingUiModel` if it is there, append `nextList`, and add the loading row back at the end. This works whether or not a previous failure removed the row, and it still turns [A, B, Loading] plus [C, D] into [A, B, C, D, Loading]. It does assume the loading row belongs at the tail, which is where the paging flow probably always puts it. `remove` only drops the first occurrence, which is fine because only one loading row should ever exist. The last-page branch stays as it is.

For cancellation, I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, so structured cancellation propagates normally. One consequence still needs a look: a cancelled initial load with `showBlockingLoader` no longer sends `Progress(false)`. Whatever replaces that job should take care of the loader.

Tests should cover three things. A failed next page followed by a successful retry should give a list that has the new items with the loading row last. The last page should still end without a loading row. Cancelling an in-flight load should emit no error event.